The web overlay that opens over an ad no longer fits the shared view types used by the other ad views. Those views (popup, grid dialog, base ad view) now share a removable parent type and a common no-op background click handler, and read screen density from the SDK config. The overlay still checks for the old parent type, so it can be attached inside an ad that is about to be removed instead of next to it, and focus is not handed back to the right layout. The overlay should work with the new types, keep blocking touches, and use the copyright footer colour.

Right now the overlay's constructor checks whether its parent is an AdParentLayout. If so, it records that layout's parentLayout() as parentGroup, so focus can go back to the outer layout on close. The static show path makes the same check to decide whether to add the overlay to the parent's own parent rather than to the parent. Since AdBaseView is becoming a RemovableLayout and MarketAppCallback will call removeFromParent on RemovableLayout, an ad view will probably stop matching the AdParentLayout test. The overlay would then be placed inside the ad container and disappear with it. So both instanceof checks and both casts switch to RemovableLayout. I'm keeping the branch structure as it is: fall back to the parent itself when parentLayout() is null, and only go up a level when getParent() is a ViewGroup.

Density is another piece. The overlay reads it through getDeviceInfo().density, while ItemView and AdGridDialog now read config.density from getConfig(). I'll use the same source here so that all views size from one place. I still need to check that getConfig() on the SdkContext returned by getInstance really exposes density. The background click listener becomes NoOpClickListener2, the same one the popup and grid dialog use. Any listener makes the view clickable, so touches are still consumed and never reach views underneath. That matters more than what the listener does. Making it a no-op probably avoids an accidental close when someone taps the backdrop.

The footer text colour moves from TnkStyle.AdWall.Footer to TnkStyle.AdWall.CopyRight. I need to confirm that CopyRight.textColor exists and has the intended colour. The container's centring rule will use CENTER_IN_PARENT as inherited from RelativeLayout, not reached through LayoutParams. The value stays the same.

Other places still reference AdParentLayout, BlockingClickListener or getDeviceInfo and need a search. AdDialogHelper.openUrl now calls WebOverlayView.show with the parent's parent, so that path deserves a look as well. A test should pin down a few things. When the overlay opens over a RemovableLayout that has a ViewGroup parent, it should be added to that outer group and survive the ad's removeFromParent. parentGroup should fall back to the parent when parentLayout() is null. Taps on the overlay background should not reach views beneath it.